The shot progress bar misbehaves when pause points are added or deleted while it is drawing. Deleting the last segment sometimes fails to show its spark animation until something else wakes the drawing loop. Spark particles that finish can cause the next one to be skipped for a frame. Edits to the pause point list from the UI thread can race with the drawing thread reading it. I want adding, deleting and replacing pause points, and the spark effect, to be consistent with what is drawn, with no dropped updates or concurrent-modification crashes.

Right now the bar keeps a `pausePoints` linked list and a `particles` list. The UI side changes them through `addPausePoint`, `deleteLastPausePoint` and `setPausePointList`, and none of these take `LOCK`. The drawing side appears to wait on `LOCK` and is woken by `LOCK.notify()` from `setProgress`, the stop path and `surfaceDestroyed`. `deleteLastPausePoint` creates a `ProgressSpark` and adds it to `particles`, but it never notifies. If the drawing loop is idle, the spark is probably not animated until the next progress tick. Also, the particle update loop walks forward and passes the index to `update(now, i)`. I expect a finished spark removes itself at that index. Going forward, that shifts the next element into slot `i`, and the loop skips it.

The fix is to guard every change to `pausePoints` with `LOCK`. That covers the append, the delete-and-spawn-spark sequence, and swapping in a new list reference. Then the drawer probably sees either the old state or the new one, never half of a change. `deleteLastPausePoint` and `setPausePointList` should call `LOCK.notifyAll()` so a new spark or new list is drawn at once. Wherever we already notify, I'll use `notifyAll` instead of `notify`, so no waiter on `LOCK` misses the wakeup. For the particles, I'll iterate from `particles.size() - 1` down to 0. A removal at `i` then only affects indices already handled. That is simpler than collecting removals in a second list or switching to an iterator, because `update` keeps its index-based contract.

Edge cases. Deleting when the list is empty must stay a no-op and must not notify. Deleting the only point should still report that points were cleared, then spawn a spark from 0 to the removed offset. `setPausePointList` still stores the caller's list by reference, so the caller's own later edits stay unguarded. That is worth a note. The drawing code that reads `pausePoints` and `particles` needs a look to confirm it reads them while holding `LOCK`. Otherwise these guards achieve little. I also need to check that nothing reached from inside the lock calls back into the bar in a way that could deadlock.

Tests should cover three things. Several particles that all expire in the same update should all be removed and none left behind. A delete while the drawer is waiting should wake it and produce a spark spanning from the previous point, or 0, to the removed one. Repeated add and delete calls running alongside drawing should finish without a concurrent-modification error.